The navigation-host builder for the Link flow refers to its collaborators through short, opaque type names such as l2.M_2, l2.J_2 and f0.a_2. A reader cannot tell that these are the navigation controller, the navigation graph builder and Compose's composable-lambda wrapper. Sibling screen and list classes have the same problem. I want this class to declare and cast using the real, readable library types, so the code says what it does and matches its neighbours. Behaviour must stay exactly the same: the same destinations, the same lambda keys and the same callbacks wired to each screen.

Right now LinkNavHostLambda holds a navigation controller typed as l2.M_2 and, in invoke, casts its argument to l2.J_2 before checking it as "$this$NavHost". For each destination it then calls n2.t_2.a with a route string, a null and a body. The body is either a shared lambda from NavLambdas or a new f0.a_2 built from an integer key, true and one of the local lambda objects (LinkHeaderLambda, LinkBodyLambda, LinkFooterLambda, LinkCloseLambda). How it is used makes the roles clear. The field is the NavHostController, the receiver is the NavGraphBuilder, and f0.a_2 is androidx.compose.runtime.internal.ComposableLambda. The names hide all of this, and the @Override comment still points at kotlin.jvm.functions.Function1 in a different style from the rest.

The fix is to name these types directly. The field, the constructor parameter and the local navController become androidx.navigation.NavHostController. The builder cast becomes androidx.navigation.NavGraphBuilder. Each f0.a_2 construction becomes a ComposableLambda with the same arguments. I use fully qualified names instead of new imports. That keeps the import block alone and matches how the companion classes (LinkNavLambda, LinkScreenLambda) are being written at the same time. I am deliberately not renaming n2.t_2.a or the com.stripe.android.link.i_2.* route holders in this pass. I could guess that the first is the composable-destination extension, but I haven't confirmed that, and mislabeling it would be worse than leaving it alone. The @Override comment gets shortened to just Function1, the same as the siblings.

The key integers need care: 1815851401, 1330906152, 845960903 and -123929595. Compose uses them to identify the group, so each must stay attached to the same destination. The true tracking flag must also stay as it is. The wiring of onBack, onAction, onClose, onSelect, onEdit, onRetry and onOther into each lambda must not move either. The trailing 126 argument and the Unit.INSTANCE return stay unchanged.

Changing the constructor signature affects every caller. Whatever builds LinkNavHostLambda, probably from LinkNavLambda's invoke, has to pass a NavHostController. LinkNavLambda's own field is already moving to that type in this change, so the two should line up. I still need to check any other constructors of LinkNavHostLambda. LinkHeaderLambda receives navController, so its constructor parameter type needs a look to confirm it accepts NavHostController. The same goes for wherever l2.M_2, l2.J_2 or f0.a_2 still appear elsewhere, since a partial rename would leave incompatible types side by side.

For tests, the important part is that the graph stays the same. A test should build the NavHost with a test controller and assert that each route string resolves to a destination. It should then navigate to the body, footer and close routes and check that onBack, onAction, onSelect, onEdit, onRetry and onOther fire from the right screens. Compiling against the real library types is itself a meaningful check here.